The device-access result parsers, DevSupportSearch among them, read their XML through the XmlUtils2 helper rather than the project's main XmlUtils helper. Two near-identical XML helpers make it unclear which one is authoritative, and they can drift apart. I want these parsers to read XML only through XmlUtils, so that XmlUtils2 no longer has callers here. Parsing results must not change. That covers the numeric fallbacks to 0, which values are trimmed and which are not, empty-string attribute defaults, and the order of entries in each list.

Right now DevSupportSearch sends every XML read through XmlUtils2. It uses getTextOrEmpty for scalar fields such as attrOptionType, picDataMaxSize, picNumLimit and the search type name. It uses getChildPairs with "item" for attribute option values, event data options and picture format options. It uses getAttributeValue for the "min" and "max" bounds of the picture width and height ranges. deserialize uses parseElementsByTag to find the first "content" element. The sibling parsers do the same kinds of reads, and DetectTargetData also calls findFirstElement. Together these make up the full set of operations the replacement helper has to provide.

The underlying need is consolidation rather than a behaviour change. Both helpers live in net.melnerex, and these parsers are the callers holding XmlUtils2 in place. Once they all read through XmlUtils, there is a single helper whose semantics need to be understood and maintained. I am choosing a straight swap of the import and call sites over the alternatives that also come to mind. Making XmlUtils2 a thin delegate or a typealias would leave two names for the same thing. Changing only the import to an alias would hide what the calls actually use. Editing each call keeps every parser readable against one helper.

Before swapping anything, I need to confirm that XmlUtils has each of these functions with the same contracts, because the parsers depend on subtle details. getAttributeValue has to return an empty string, not null, for a missing attribute. The toIntOrNull() ?: 0 fallback depends on that, and so does DetectTargetData's isEmpty/isBlank check for defaulting the channel index to 1. parseElementsByTag has to keep returning a nullable list, because deserialize chains ?.item(0). getChildPairs has to return pairs whose second element is the item text, and it must not trim. DevSupportSearch stores picture formats untrimmed, while it trims event and attribute option values itself. If XmlUtils trims inside getChildPairs or getTextOrEmpty, picture formats will silently change. I also need to check that it keeps items in document order and treats whitespace-only text the same way.

The numeric paths need particular care. picDataMaxSize goes through toLongOrNull so values above Int.MAX_VALUE fit. The width and height bounds go through toIntOrNull, and an empty or out-of-range bound becomes 0, while min and max keep the order they were given in. All of that stays in the parser, so the only risk is that the helper returns something other than the raw text. The event options regex that strips "<type>…</type>" runs depends on getChildPairs returning text in that form, so I should see what XmlUtils gives back for item content that includes nested markup.

The same substitution applies to RequestTargetDataResult, SearchTargetIndexResult, DetectTargetData, and whatever other result classes still import XmlUtils2. A project-wide search for XmlUtils2 will tell me when no callers are left. Whether XmlUtils2 itself can be deleted afterward is a separate decision. I should check for callers outside these parsers before considering it.

Tests should pin down the behaviour of each parser on representative XML. They should show that non-numeric or empty numeric fields give 0, that an oversized picDataMaxSize survives as a Long, and that min="" with max="1080" gives (0, 1080). Event and attribute option values should come back trimmed and picture formats untrimmed, and list entries should stay in document order. A null or content-less message should behave as it does now. For DetectTargetData, a blank index should map to channel 1.